When the Touch Portal window is restored, its tab content is just loaded again. This assumes hiding always released the previous content, and if it did not, the old content is never cleaned up. Also, after the manual update check finishes, the wait cursor is reset from whatever thread the callback runs on. The window should restore cleanly, and the cursor should be reset on the FX thread.

Right now `showTouchPortal` shows the stage and then calls `loadTab(currentTabIndex)`, on the assumption that hiding already released the tab content. That does not always hold. When hiding skips that step, the stale content stays in place and the new load goes on top of it without cleanup. I want restore to cover both cases, so I will call `reloadTab()`. It probably cleans up the current tab before it loads it again. I still need to check that its cleanup can run safely when hiding has already released the content, so that nothing is released twice. I will also update the method's Javadoc to say that restore cleans up when hiding has not.

The update-check callback on `AppCheckNewVersionAvailable` may run off the FX thread. The comment there says so, and the alerts are already posted with `Platform.runLater`. `getScene().setCursor(Cursor.DEFAULT)` is the one scene change made directly, so I will wrap it in `runLater` as well. Worth testing: hide and restore the window in both states, once with the tab content released and once without. Each time the tab should come back with no leftover content. The update check should also reset the cursor without an FX threading error.